The click handler for dashboard status rows reads a raw query string into a local variable that is never used, and it imports the raw-query holder only to do so. It is dead code that clutters the dialog-opening path. Clean it up without changing how the editor dialog opens.

In PelmeTixClickListener, when a status row has a non-empty cmd_id, the code assigns RawQueries.QUERY to a local named query. It then goes on to set dValue to "REQUEST_KEY_EDITOR_RANGE_DIALOG" and read NODE_DEF_ACCEPTS_ID_LONG from statusCursor. As far as I can tell, query is never read afterward in that branch. The RawQueries import exists only to support that assignment, so it becomes unused once the local goes. I considered keeping the constant for some future query path, but an unused local just misleads readers.

I'll delete the assignment and the import and leave the cmd_id check and the dialog setup as they are. I still need to check that nothing later in the method refers to query. Behaviour should not change. A test should confirm that tapping a row with a non-empty cmd_id still opens the range editor with the right accepts id, and that a row with a null or empty cmd_id does not open it.